The inbound-process runtime generators (the general IO insert and update generators, the standard process generator, the Obsidian generator and related code) still build flow definitions using JAXB types from the old RTDM design-server package. The flow-definition JAXB model now lives in a shared common package, where the process-to-activity variable mapping type has a longer, descriptive name. These generators need to compile against that shared model and produce the same flow definitions as before. That way, all flow-producing code uses one JAXB model and the old design-server types can be dropped.

Right now GeneralIOInsertGenerator imports its flow-building types from com.ralnoro.rtdm.designserver.jaxb. That covers ActivityMethodCallNodeType, the assignment node types, CodeNodeType, DataTypes, ForwardingNodeType, ObjectFactory, PV2AVMapType and VariableDefinitionType. When it builds the activity method call node for the general IO insert, it asks the ObjectFactory for three PV2AVMapType instances. They map the library name, table name and insert-values process variables onto the activity parameters. Each mapping sets caller and callee and goes into the input parameter mappings.

The model these generators should target is com.ralnoro.analytics.ph.common.jaxb. The same element types appear there under the same simple names, except the variable mapping type. In that package it is called ProcessVariableToActivityMethodVariableMapType, and its factory method is createProcessVariableToActivityMethodVariableMapType. So I can't just swap the package prefix. Every reference to PV2AVMapType and createPV2AVMapType has to be renamed too. Its caller/callee setters are assumed to behave as before. That assumption holds for the insert generator and for the update, standard and Obsidian generators, which call setCaller, setCallee, getInputParameterMappings and getOutputParameterMappings in the same way.

I could keep the old package and add an adapter, or convert between the two models at the edge. That would leave two parallel JAXB models to maintain, and these generators would still be tied to the design-server artifact. Pointing the imports straight at the common package is the smaller change, and it keeps the generator logic exactly as it is. The caller/callee pairs in the insert generator stay the same, including the third mapping, which sets callee before caller. The order doesn't matter, but I'll leave it alone. The same swap is needed in the update generator (including PropertyType and its one output mapping for the updated-row count), in StandardProcessGenerator and in ObsidianGenerator (including FlowDefinition and TransitionType). Other files that import the old package will need a look as well. The build dependency probably has to reference the common JAXB artifact.

Tests should pin down that the generated flow definition is unchanged. For the insert generator, that means the activity node carries the process's resource name as activity name and the insert method name. It should also have exactly three input mappings with the expected caller/callee pairs, in order. If the common model marshals to a different namespace or element name for the mapping type, any test that compares serialized XML needs checking. A structural comparison of the unmarshalled objects is the safer assertion.